Opening the file chooser popup with no model_key, or with a model_key that names nothing in the session, should still show a working page: the default model rooted at the user's home directory, with the "Choose File" button. That missing-model case needs to behave this way and be covered by a test.

In FileChooserWindowViewBean, the CHILD_PAGE_TITLE branch gets its model from getFCModel() and uses it to set up the page title buttons, such as the choose button. When the request carries no model_key, or one that matches nothing in the session, getFCModel() probably yields null or a model that is not set up. Meanwhile the CCFileChooser child (CHILD_FILECHOOSER) probably falls back to the default model on its own. So the title and the chooser disagree, or the title code fails. Instead of adding a second fallback beside getFCModel(), I take the model from the chooser child with getModel(). That gives one source: the session's model if there is one, otherwise the default. I still need to check whether getFCModel() has other callers that need the same treatment.

The test clears cookies so no session model can leak in. It then requests FileChooserWindow twice, once with only field_name and once with model_key=nosuch. Each request must return 200, show the user.home directory in a paragraph, and show the "Choose File" button value.